The campus home screen decides which dialog, toast or H5 page to show from the team/identity info the server returns. That info has been reworked: the upload flag, identity and student-identification status now arrive under different fields. The routing must read those new fields so that each user still lands on the right step.

Right now handleIdentityResult takes isUpload from getIsUpload. It asks needChooseIdentity() whether to open the identity chooser, and it branches on getTeamStatus(). A status of 1 or 3 shows a toast fragment, 2 reopens the chooser, and 0 or -2 routes to the user-info registration page. An eventType of 1 still shows the chooser and returns early. The TeamInfo model is changing elsewhere to carry an upload status, an identity value and a student-identification code, so these accessors need to change with it. I'll read getUploadStatus, treat getIdentity() == 0 as "no identity chosen yet", and map the same 1/3/2/0/-2 codes onto getStudentIdentification().

I'm keeping the branch order and the code meanings as they are and only swapping the sources. It's worth checking that getIdentity is a primitive, or else guarding against null, and that any other callers of the old TeamInfo methods are updated too. A test should feed each identification value through the method and check the resulting dialog, toast or route, including the eventType 1 early return.